A drawable placed inside WrappedDrawable currently draws at the wrong size or not at all, because it never learns what area the wrapper occupies. The inner drawable should always fill the wrapper's area, both when it is first set and whenever the wrapper is resized or moved.

The wrapper stores an inner Drawable and passes draw() through to it. When a new one is set, it clears the callback on the previous one and registers itself as the new one's callback. However, it never passes its bounds along. Views and layouts call setBounds on the wrapper, not on the inner drawable, so the inner one keeps whatever bounds it had. Usually that is an empty rect, and then nothing shows, or it has stale bounds from earlier use.

There are two fixes, and both are needed. When the drawable is set, I copy getBounds() onto it at once, so swapping drawables after layout still works. I also override onBoundsChange to pass the new rect on, with a null check, because wrapped can be null before anything is set. A test should check that the inner bounds equal the wrapper's bounds after setting the drawable and again after resizing the wrapper. It should also check that a resize with no inner drawable set does not crash.